The in-app web view has several faults. Tapping a plain `tel:` link such as `tel:13800000003` does nothing. Cancelling the file picker leaves the page's upload request hanging, so the page cannot open the picker again. The overflow menu icon is drawn at the wrong size. Closing a web page can remove the wrong entry from the web fragment stack.

Separately, any page the user navigates to receives the injected user parameters, can call the native bridge and can trigger authenticated redirects. That access should be limited to company pages and pages on the same host as the starting page.

I start with the phone links. The `tel` branch of the URL handler reads `uri.getHost()` and dials only when that is non-empty. A link like `tel:13800000003` parses as an opaque URI, so the host is null and the tap is silently dropped. When the host is empty I fall back to `getSchemeSpecificPart()`, which yields the digits. Links that do carry a host keep working as before. A Robolectric test in `PageLinksTest` grants CALL_PHONE, feeds `tel:13800000003` to `shouldOverrideUrlLoading`, and asserts that the next started activity's data string is exactly `tel:13800000003`.

The file chooser bug is in `onActivityResult`. Any non-OK result returns early, so for request 128 the pending `fileCallback` never receives `onReceiveValue`. The WebView then keeps waiting and refuses to open another chooser. The OK path has problems too. It dereferences `intent` without a null check. It also calls the callback only when the returned Uri is non-null, which again can strand it. So on cancel I deliver null and clear the callback. On OK I take the data only if the intent exists, and I answer the callback whenever one is pending, even with null.

Teardown has two problems. First, it calls `fragmentStack.pop()`, which removes whatever is on top. If fragments are destroyed out of order, that is another page, and the later `fragmentStack.isEmpty()` check that gates cookie handling then sees the wrong state. I switch to `remove(this)`. Second, `progressHandler` keeps self-posting progress messages after the view is gone. I clear its callbacks and messages there.

The menu icon size bug comes from `setTextSize(float)`, which interprets its argument as sp. `getDimension` already returns pixels, so the icon gets scaled twice. Passing `TypedValue.COMPLEX_UNIT_PX` with the same value fixes it. The text branch that uses 14 stays unchanged.

The larger change is about which pages get privileged treatment. Today `injectUserParams` runs on every page start. The `native` scheme gate checks only `cookieEnable` or `JsapiAuthManager.isAuthorized(currentUrl)`. But `currentUrl` is the URL the fragment was opened with, not the page actually loaded after navigation. A page the user reaches later therefore inherits the start page's rights. The `/redirect` action also opens any `url` parameter with the auth header built for `helpType`. To fix this I record the URL seen in the page-start callback in a private field and add a single trust check. A URL is trusted if `CoreHelper.isCompanyUrl` accepts it, or if its host matches the host of `currentUrl`, ignoring case. For host-less URLs, the start URL must also be host-less and the schemes must match. An empty URL, or an empty `currentUrl` for the non-company case, is never trusted. The bridge keeps its existing authorization and additionally requires the tracked page URL to be trusted, falling back to `currentUrl` before any page start has fired. Untrusted redirects are still consumed but not opened.

I considered extending `JsapiAuthManager` itself instead. That would mix its per-URL authorization with this origin rule, and it would not cover the injection or redirect paths. Keeping one helper in the fragment applies the same rule at all three places. Comparing host only, not scheme or port, matches how the start page is currently treated. Beyond the phone test, tests should probably check that cancelling the picker delivers null to the callback, that a foreign page's `native:` call is refused, and that an untrusted `/redirect` starts no activity.